The order card binder, like several other screens, relies on small project-local helpers for two routine jobs: picking an initial list capacity from an iterable and checking whether a string is blank. These helpers go by different names in different files, so the same behaviour is spread across several near-duplicate utilities. I want these call sites to use the Kotlin standard library's own functions for both jobs. The card must keep working as it does today: the same option icons, and notes and splitter visibility still decided by blankness. Then the redundant helpers can be retired.

In the order summary binder, the option icons are collected into an `ArrayList` whose capacity comes from `IterableSizes.sizeOrDefault(options, 10)`. With more than three options, the capacity comes from the result of `CollectionsKt.take(options, 2)`. The notes section uses `StringUtils.isBlank(notes)` twice: once to set `i` for the splitter, and once to choose between 8 and 0 for the notes view's visibility. Other classes do the same thing through `CollectionHelpers`, `CollectionHelper`, `CollectionUtils`, `StringChecks` and `StringUtils`. The problem is not a wrong result here. It is that one concept has many spellings, each of which has to be trusted and kept up.

The binder already calls `CollectionsKt.take`, so moving to `CollectionsKt.collectionSizeOrDefault` and `StringsKt.isBlank` keeps it on one vocabulary. I prefer this to picking one of the local helpers as the survivor. The stdlib versions are the reference behaviour, and they need no project code. The file needs imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. The equivalent call sites in the splash presenter, the route and activity callbacks, the multi-kind callback and the client rating activity should move in the same change. After that, I still need to check for any remaining references to the old helper classes before deleting them.

The edge cases are about semantics. `StringsKt.isBlank` takes a non-null receiver, so the existing `notes != null` guards must stay exactly as they are. A whitespace-only note must still count as blank, which hides the notes view (8), while the text is still set whenever `notes` is non-null. The size helper only affects capacity: it gives the real size for collections and 10 otherwise, so the list contents cannot change. A test should pin null, empty, whitespace-only and real notes against the visibility of both the notes view and the splitter. It should also check the icon lists for three options and for four or more.